Between Robolectric tests, work still running from the previous test's app can pick up that stale Application through ActivityThread once Utils has been reset. The next test then starts with a dead app whose files are gone. Each test should start with no leftover Application.

In reset, ProcessEnd already clears SPUtils's SP_UTILS_MAP, nulls Utils.sApp, drops AppManager's singleton and clears the device and BLE SDK state. But Utils does not give up when sApp is null: when it has no Application, it looks one up through ActivityThread. The current ActivityThread still holds the last test's app in mInitialApplication. So any background work that the previous test left running can call into Utils and get that old Application back. That app can then end up handed to the next test's start, and its files no longer exist.

Rather than chase every piece of stray work, I'll cut off the source. After clearing sApp, I'll fetch currentActivityThread reflectively and null its mInitialApplication. The thread can be null, so I guard for that. This has to happen before the next test installs its own Application. I still need to check that nothing else in teardown reads mInitialApplication after this point. A test should confirm that after reset, Utils's fallback lookup finds no Application and so cannot return the previous test's one.